When the image save in ColorTextActivity fails, the file output stream can stay open. This happens when the drawing cache is null or when an exception is thrown mid-write. The stream should always end up closed so file handles don't leak and no empty file is left behind for nothing.

Right now the save routine opens a FileOutputStream on file1 with append set to false before it checks drawingCache. If the cache is null, it logs "drawing cache is null" and returns null, leaving the stream open and the file already truncated or created. If compress or flush throws, the catch block only prints the stack trace and logs "Failed to save File" before returning ERROR. Either way the stream never gets closed.

The simplest fix is to check for null first and only open the stream after that. The catch then closes the stream when it is non-null and ignores any IOException from close, which needs the java.io.IOException import. I'm not switching to try-with-resources, which probably depends on the project's minimum SDK. The success path still closes the stream inside the try, as before. A test should cover the null-cache case and confirm file1 is neither created nor truncated.